When an RTCP session ends and the sink starts the next one, the old transport can still report an error or a close afterwards. Today any such late report stops whatever session is running at that moment, so a fresh connection can be torn down by the previous one's teardown. Reports from a transport that has already been replaced should be ignored. Only the transport currently in use should be able to end the session. This matters because consecutive sessions, including back-to-back tests, must not interfere with each other.

Right now every transport gets its own `new RtcpCallback()`, and no field keeps a reference to it. Both `onError` and `onClosed` call `stopSession()` without checking anything. `start()` builds a new `HandlerThread` and a new `NetSession` when `msgThread` is null, which happens after `stop()` has quit the threads. The old `NetSession` may still deliver `onClosed` or `onError` after that. When it does, its callback runs `stopSession()`, which sets `sessionState` to `SESSION_STOPPED` and calls stop. That kills the new session the caller just started.

My fix is to remember the callback of the current transport in a field, `rtcpCallback`. I assign it at the two places that create a `NetSession`: the constructor and `start()`. In `onError` and `onClosed` I call `stopSession()` only when `this == rtcpCallback`. I could instead compare transports, but the callback does not hold a reference to its `NetSession`, and identity of the callback already pins down which transport it belongs to.

The check and the stop have to be atomic with respect to `start()` replacing the field. So I make `start()` and `stopSession()` synchronized on the controller, and I wrap the callback check in `synchronized (RtcpController.this)`. Because `stopSession` is reentrant on the same monitor, the nested call from the callback is fine. One thing still needs a look: the callbacks now block while `start()` holds the lock. I should confirm that nothing in `start()` waits on the transport thread, or this could deadlock.

A test should run two sessions back to back. It should close the first peer, let its late close arrive after the second session has started, and check that the second session stays up. The sink tests now end each session in teardown, so one test's session does not spill into the next.